The home list's item click listener no longer matches the code it calls. The helpers it uses on the home list fragment, the daily page's entry point, the skin API method and the skin result handler classes now go by different names, and the skin request still sends the user id as a formatted string where a numeric id is probably expected. The listener needs to call the current members so the home screen builds again. Every tap must keep its behaviour: the same destination, the same tracking report in the same order, and the same network and login checks.

Today the listener dispatches on the view id. The two grid entrances open courses[0] and courses[1], and the single album item and the tag item open their course through HomeListFragment.handleRecommendItem. The daily and library taps send their tracking report first and then return early if HomeListFragment.isClickBlocked says so. Voice search does the check first and reports only when the tap gets through. The "more" item goes to onNewsMoreClick. The skin view reports 46159, takes the view model through accessViewModel, stops if the user is logged out, and then calls SkinApi.requestSkinIp with the uid passed through JsonUtils.format. It maps the result with SkinIpResultMapper and subscribes with the success and error consumers, and the disposable goes into viewModel.disposables.

The cause is a rename elsewhere in the project. The fragment helpers, DailyActivity's entry point, the skin API method and the skin result classes now have different names, so these call sites no longer resolve. The companion files follow the same pattern. The exchange and profile code move to getBaseInfo with JsonUtils.parseLong(uid), and the exchange dialog also switches to parseLong. The skin call here should do the same and pass the uid as a long rather than a formatted string. I still need to check the signature of getInuseSkin to confirm it takes a long and the same boolean flag.

I will change the call sites directly rather than add forwarding methods under the old names on HomeListFragment or DailyActivity. Keeping two names for each helper would leave the next reader unsure which one is current. The renamed helpers are probably static accessors the listener already depends on, so switching to them is enough. The mapper and consumers become SkinIpClickFunction, SkinConfigConsumer and HomeListErrorConsumer. I need to check that each still takes the HomeListViewModel in its constructor and writes results back to that view model, as the existing comment says. If the error consumer is now shared across the home list, the error it posts should still reach the same place.

The edge cases are mostly about ordering. The daily and library reports must still happen before the network check, so blocked taps still count. Voice search must still check first. The skin tap must still report before the login check and send nothing when logged out. Switching to parseLong adds one concern: if a logged-in user's uid is ever empty or not numeric, parseLong probably behaves differently from format. That needs a look in JsonUtils, although the other call sites already rely on it. The grid entrances still assume at least two courses, and the comment documents this. The SingleItemEntity null guard stays as it is.

Other parts of the project have to be consistent before this compiles. I need to confirm that HomeListFragment exposes dispatchListItemClick, isNetworkUnavailable, handleMoreClick, viewModelOf and the unchanged handleBannerItem. I also need to confirm that DailyActivity has launch taking the fragment, that SkinApi declares getInuseSkin, and that the three skin classes exist in the package the listener imports from. The imports at the top of the listener may need updating for the renamed classes.

A test should fix the routing for each view id: left and right entrances pass courses 0 and 1, and the album and tag items pass their course. For daily and library, the tracking event must be sent even when the network check fails, with no navigation. For voice search, nothing is reported when the check fails. For the skin view, a logged-out tap sends 46159 but makes no API call. A logged-in tap calls the skin API with the parsed long uid and false, and adds exactly one disposable to viewModel.disposables.